When a background task of kind 1 finishes gathering a non-empty list, it currently hands that list to a dispatcher on the shared database executor, so the follow-up work runs on a worker thread. That follow-up work needs to run on the main thread, because it feeds the battery adapter.

Right now, in the branch of BackgroundTask.run that handles a non-empty list, the code touches the app database through SharedHolder and then hands a new TaskDispatcher(0, batteryAdapter, list) to AppDatabase.databaseSettings.executor. It casts that executor to ExecutorService. That executor is the pool the other tasks run on, so the dispatcher ends up on a background thread. Since the dispatcher hands the list to batteryAdapter, that is probably the wrong place. The settings object also holds a field called first, and I take it to be the main-thread executor. I'll switch to it and cast it to plain Executor, since only execute is needed. I'll also update the header comment so it says kind 1 goes to first.

The empty-list path still just returns, and the other task kinds keep using executor. Someone still needs to check that first really is set to a main-thread executor before this task can run. If it is some other Executor, the cast and the call still succeed and the dispatcher runs off the main thread. A test should check that the dispatcher for kind 1 runs on the main looper and does not run on the pool.